The chat's 电子病历 entry opens the member's medical file, and the existing test only checks the weight edit. Nothing covers the diabetes type picker. That picker should open on the type already stored in the profile, and confirming it without turning the wheel should keep that type. It should not drop to the wheel's first entry or clear the field. I want the existing test extended to cover this, since a regression would silently overwrite a member's recorded diagnosis.

Today `theMedicalFileOpensFromTheChatAndKeepsAChange` opens the AI chat and sets the gender. It then clicks the 电子病历 chip, edits the weight on the medical file page and reads the file back to check that "65" was saved. The disease type row, `disease_type_group`, is never touched. So nothing checks whether its picker starts on the stored value or what confirming does to `patient_type`.

To make the check meaningful, I first give the profile a known type in the background through `RequestManager.Account.INSTANCE.updatePersonalMedicalFile`. I pass "1" as the first argument and null for all the rest. I still need to confirm that the first parameter really is the patient type and that nulls leave the other fields alone. Otherwise the seeding could wipe the weight or gender the rest of the test relies on. I do this before the chip click so the page loads with the seeded type.

After the weight check, the test clicks `disease_type_group` and goes idle. It then presses `R.id.confirm` on `ShadowDialog.getLatestDialog()` without moving the wheel and goes idle twice, as the weight save does. Finally it fetches the file again. It should pin two things. First, `getPatient_type()` must still be 1, which proves the unturned confirm kept the stored type. Second, the page's `disease_type` text must read "T2DM（2型糖尿病）", which proves the label matches. Using 1 rather than the picker's likely first entry probably matters: if the picker ignored the stored type, confirming would save a different value and the test would catch it.